The visit model names its point-of-sale field as if it held an address. In fact it holds the POINT_OF_SALE value from the schedule service, a label such as "Exito Centro", and the schedule list and the supervisor visit form show it as the sales point. Coordinates are also confusing: when schedules load, LONGITUDE is put into latitude and LATITUDE into longitude, with a comment saying the values are stored crosswise. The model should name this field for what it holds, and each coordinate should be read from the column of the same name. That way the code says what it does, and anything that uses the coordinates gets the value its name promises.

Today Visit has a `posAddress` field. `ScheduleActivity` fills it through `setPosAddress` from the service property POINT_OF_SALE. `VisitAdapter` reads it into `txtPdv`, and `SupervisorVisitFragment` puts it into `salesPointInput` in two places. The schedule test expects "Exito Centro" from `getPosAddress()`, which is a store name, not an address. Everything around the field treats it as the point of sale, so the name is the one thing that is wrong. I want to rename the field, its getter and its setter to `pointOfSale`, and update every caller in the same change so the build stays whole.

The coordinates are a second naming problem. While parsing, `ScheduleActivity` calls `setLatitude` with the LONGITUDE property and `setLongitude` with LATITUDE, and a comment explains that the two are stored crosswise. So what Visit calls latitude is whatever the service labels longitude. Anyone reading `getLatitude()` elsewhere has to know about that comment. I want each setter to take the property of the same name, so the model's fields mean what they say. I can't tell from this code alone whether the service really sends these two columns swapped. That still needs a look before I rely on it, along with whatever reads `getLatitude`/`getLongitude` downstream, such as map or distance code. If some caller quietly compensates for the swap, it would need the same correction.

Inside Visit I also reorder the longitude and latitude declarations, getters and setters, and their copy-constructor assignments, so longitude comes first. That part is cosmetic, but the parcel layout is not. `writeToParcel` writes a string array, and the parcel constructor reads it back by index: 19 and 20 for the two coordinates, 21 and 22 for userId and userRole. If I swap which coordinate goes into slot 19 in the writer, I have to swap the reader in exactly the same way, or every Visit that passes through an Intent or saved state would come back with its coordinates flipped. Slot 4 keeps its place and only changes to `pointOfSale`. The array length and the positions of the other fields stay the same.

I could keep the old accessors as deprecated aliases, or leave the field name alone and only fix the coordinate mapping. But all the callers that use the field seem to be in this app: the activity, the adapter, the fragment and the test. A clean rename costs little, and keeping two names for one value is what made this confusing in the first place.

On edge cases, the parse in `ScheduleActivity` still runs inside its try/catch, so a missing or malformed coordinate still drops that appointment. The fields keep their defaults: an empty string for the point of sale and 0 for both coordinates. A parcel written by an older build would be read with the new order, but parcels are normally short-lived within one install, so I don't expect that case to matter. The copy constructor still copies every field, including `dateCreated`, which is not parcelled.

The existing schedule test only needs the renamed getter, with the same "Exito Centro" expectation. A useful extra test would build a Visit with distinct latitude and longitude, write it to a Parcel, read it back, and assert that both coordinates and the point of sale survive in place. Another would check that parsing an entry with given LATITUDE and LONGITUDE values ends up in the fields of the same name.